The mosaic plot panel is cluttered with type casts that do nothing: values that are already int are cast to int, a double is cast to double, and mouse coordinates are cast to the type they already have. They make the layout and drawing code harder to read and produce unnecessary-cast warnings in the build and IDE. The same kind of noise shows up in the map, dot plot and drag-and-drop code. I'd like these redundant casts gone, with plotting, labels and query popups behaving exactly as they do now.

In `MosaicPanel` the layout branch computes the per-cell width and height as `br` and `he` by dividing the available size by `xg` and `yg`, then wraps the result in `(int)`. The weighted bar length casts `cc`, already a double, to double before dividing by `maxval`. The variable-label loop builds `varRects[i]` and places strings with `(int)` casts on `actx`, `acty` and `w - actx`. The query popup passes `(int)e.getX()` and `(int)e.getY()`, which already return int. None of these casts change a value. They only trigger unnecessary-cast warnings and make the arithmetic harder to read.

I am deleting the casts rather than suppressing the warning, because suppression would keep the noise in the code. The one thing I need to confirm is that integer division stays integer division. Dropping `(int)` around `br` and `he` still compiles only if `xg` and `yg` are int. If either were double, the cast is what truncates the result, and the code would no longer compile. The same check applies to `actx`, `acty`, `w` and `pp` in the label code. The bar-length expression keeps its outer `(int)` around `Math.max`, which is a real narrowing, so `bre` is still at least 1 and still truncated. The `(double)` in front of `cc` adds nothing because `cc` is declared double.

The same cleanup belongs in the related classes. Array `clone()` already returns `int[]`, so the `(int[])` casts in `DotPlotPane` and `MosaicRect` can go. `(double) 0.0` literals in `MapLayer` are redundant. In `PlotPanel` the `(DragSourceListener) this` cast is probably redundant too, but I still need to check that the class implements that interface. A test should pin down that mosaic rectangle sizes, label positions and popup placement are identical before and after the change, and that the build no longer reports these casts.